The test host helpers get in the way of the new job tests in three places. Under Robolectric, each sandbox gets its own copy of the helper class, and a later sandbox takes the stub API server started by an earlier one for an outside server and keeps using it. Tests cannot let real time pass so that delayed main-thread work such as timers, animations and delayed posts actually runs. The list of visible texts includes views that are nominally shown but lie entirely off screen or are clipped away. Each of these should behave as it would on a device.

Today `ensureServer` reads the `vk.api.url` system property and, if no server is held yet and something answers at that URL, returns it without starting one. System properties are shared across the whole JVM, but Robolectric loads `Host` separately in each sandbox, so `sServer` starts out null in every new sandbox. The URL left behind by an earlier sandbox's `ApiServer` still answers, and the new sandbox ends up talking to a server it does not own and cannot control. I want to keep the real external-server path, so I'll record the address this class set itself in a second property. A URL is treated as external only when it differs from that recorded address. If the two match, the sandbox starts its own server and overwrites both properties.

For time, I'll add `pass(millis)`. It loops until the wall clock reaches the deadline, sleeping 50 ms and then idling the main looper for 50 ms on each pass. Background threads such as network calls get real time to finish, and the looper's clock advances so delayed messages come due. One push-jobs test carries a private copy of this idea that idles without sleeping. A shared version avoids repeating it in other tests. The loop can overshoot by up to one step, which is fine here.

In `collect`, `isShown` only checks the visibility flags of the view and its ancestors. Views scrolled out of a list, hidden behind a closed drawer, or otherwise clipped still pass that check. Also requiring `getGlobalVisibleRect` to return true drops views with no on-screen area, along with their children, which is close to what a person actually sees. Tests should check that a second sandbox gets a fresh server, that delayed posts run after `pass`, and that `visibleTexts` leaves out off-screen texts.